The next-section navigation action no longer compiles against the reworked test-attempt fragment. The fragment and model members it calls are being renamed to clearer names. Moving to the next section must still jump to the right question, set the same-section flag, and select the matching section tab.

NextSectionNavigationAction works out the next pending section. It fetches that section's question details through testAttemptSharedViewModel, then calls fragment.setSectionIndexAndFlag with index + 1 and a flag. The flag says whether details.element.sSSNo equals dt?.sSSNo. Otherwise it reads the section number for the current index and selects that tab on binding.tabLayout. The fragment is being restructured: the method becomes navigateToQuestion, the property on the details element becomes sssNo, and the tab layout in the binding becomes sectionTabs. So this action has to follow, or it stops compiling.

I'm only renaming here. The logic stays as it is: the index + 1 argument, the getOrNull fallback to "", the null-safe comparison, and the guard on getTabAt. I probably also need to check that navigateToQuestion keeps the same parameter order and meaning as the old method. I also need to find other callers of sSSNo and tabLayout. A test should confirm that advancing sections passes the right index and same-section flag, and selects the tab for the section number.